The weight item view holder in the menu module's cart detail binds its views to IDs from another module's R class (ccd.elnolin.webview.R), not the menu module's own resources. It should bind using IDs that belong to the menu module, so the view holder stays correct when the module is built as a library.

At present, MsgCartDetailWeightItemViewHolder annotates mTextName, mEditWeight and mTextWeightUnit with @BindView IDs taken from ccd.elnolin.webview.R. That ties the menu module's view holder to another module's generated R class, which is probably an accidental auto-import. It works only as long as those resource IDs happen to resolve the same way. In a library module, R fields are not final constants, so ButterKnife annotations cannot reference them. The ButterKnife-generated R2 class exists for that reason. The file already imports com.elnolin.ccd.module.menu.R, but switching the annotations to that R would probably fail to compile in a library module, so R2 is the right choice.

I'll import com.elnolin.ccd.module.menu.R2 and point all three bindings at R2.id.text_name, R2.id.edit_weight and R2.id.text_weight_unit. The plain R import can stay for any runtime use elsewhere in the file. Sibling view holders probably have the same mistake and need a look. A test should inflate the weight item layout and confirm that all three fields bind without nulls.